Taking a screenshot of the current activity can crash. This happens when the decor view's drawing cache is null, or when its size does not match the screen dimensions, as in split-screen, multi-window or with navigation bars. Both screenshot helpers should return a screenshot cropped to the real view, or return nothing, and never throw.

Both screenshot helpers enable the drawing cache on the activity's decor view, build it, and read `drawingCache`. They then call `Bitmap.createBitmap`, using `getScreenWidth()` and `getScreenHeight()` as the crop size, with one variant offsetting by `getStatusBarHeightReflect(activity)`. This breaks in two ways. `drawingCache` can be null, for example when the view has not been laid out or the cache would be too large, and the null is then passed into `createBitmap`. The screen dimensions can also exceed the bitmap's real size, since the window is not always full-screen, and `createBitmap` rejects a crop region larger than its source.

I'll take the crop size from the bitmap itself, `it.width` and `it.height` (minus the status bar height in the first helper), and guard the call with `bitmap?.let`. The helpers then return null instead of throwing. That probably means their declared return types need to become nullable, and every caller needs checking to handle null. Tests should cover a cache smaller than the screen and a null cache.